The rewarded-video flow on the crop screen no longer fits that screen. When a user finishes a rewarded ad, the listener still sets a generic reward flag and calls a generic apply-reward step, so watching the ad does not save the user's cropped wallpaper. We want the reward to unlock saving: the cropped image should be saved as soon as the reward arrives. Later saves in the same session should not ask the user to watch another ad. Users who watch a full ad should get the result they were promised.

Today `onRewarded` shows a toast, sets `activity.rewarded = true`, and then calls `activity.applyReward()`. Every other callback only shows a toast through `activity.activityContext`. The activity this listener serves, probably the crop activity, is being reorganised. Its context field becomes `context`, its banner container becomes `bottomAdContainer`, and the reward now has a concrete meaning: it unlocks saving the cropped image. The listener has to follow those names, or it won't compile against the reworked activity.

In `onRewarded` I'll set `activity.adUnlocked = true` and then call `activity.saveCroppedImage()`. The order matters. The save path probably checks the unlock flag to decide whether to show the watch-ads dialog, so the flag has to be true before the save runs. I'll keep the comment above it, reworded to say so. I could leave the generic `applyReward` in place and route it to the save, but that keeps an extra layer whose name hides what actually happens. Calling the save directly is clearer. The remaining callbacks only need the context rename and keep their toast text.

Other places need to move with this. The crop banner listener switches to `context` and `bottomAdContainer`. The advanced-settings banner listener switches to `topAdContainer` and passes the activity itself to `showToast`. The new wallpaper grid activity launches `CropImageActivity` with an `itemID` extra. Any other reference to `rewarded`, `applyReward` or `activityContext` still needs a look. A test should check two things: a reward sets the unlock flag before the save, and a second save after the reward does not prompt for an ad again.